The fragments that read sections from the event JSON each use a private helper named getQZero to test whether a key exists. The name says nothing about its job and confuses readers. It should be renamed so its purpose is clear from the name alone.

In Contactus, the private helper getQZero(JSONObject, int) looks up "Cord"+i and returns null instead of throwing when that key is absent. The loop over i from 1 to 2 relies on that null to leave the blank strings in sec and secno. The name is unclear and points to neither "object" nor "null". The same name also appears in Intro, Format and Queries, not all with the same signature: two take a String key, another builds "Q"+n. Pulling these into a shared utility is tempting, but the key construction differs per fragment, so I'm keeping each helper private and only giving it a meaningful name, getObjectOrNull.

Behaviour must not change. The method body stays the same, and only the declaration and its single call site in each fragment get updated. Other callers of getQZero probably don't exist, since the helpers are private, but a project-wide search should confirm that. The build should compile cleanly, and a missing Cord2 should still leave blanks in that slot.